The participants screen can't compile against FormButtonsBinding. It expects to reach the three buttons by its own names and to treat the list as a RecyclerView. It also inflates the binding with the standard three-argument form, including an attach-to-parent choice. The binding should support those call sites.

Today FormButtonsBinding stores the root, three TextViews named button1 to button3, a field view, and a list typed only as View. It has a two-argument inflate(inflater, parent). The participants screen wants to call setAdapter and similar methods on the list, and it refers to the buttons as firstButton, secondButton and thirdButton. I'll narrow the list field and the constructor parameter to RecyclerView. I'll also add the three names as extra final fields that point at the same TextView objects, so existing button1 to button3 callers keep working. Renaming the original fields would break those callers.

For the three-argument inflate, I'll delegate to the existing two-argument version and call parent.addView on the root only when attachToParent is true. Whether the two-argument inflate already attaches the view still needs a look, because adding it twice would throw. I also need to check the binding code that calls the constructor, since it must now pass a RecyclerView. A test should confirm that firstButton is the same instance as button1, and that the attach flag controls whether parent gains a child.